The camera-capture path in RefundsActivity builds its ACTION_IMAGE_CAPTURE intent with bare string keys for the orientation and output extras. Other screens doing the same thing should agree. The extras should be keyed by the platform's documented names so the intent is clearly correct and consistent across activities.

When the user picks the camera option, the code names the photo from the current time plus ".png" and builds a file Uri under cacheDir. It then puts two extras on the capture intent with the literal keys "orientation" and "output". "output" is the documented value behind MediaStore.EXTRA_OUTPUT, so behaviour probably does not change. The problem is readability and drift: a typo in either string would silently stop the camera app from writing to our Uri, and nothing would flag it.

I am switching to MediaStore.Images.Media.ORIENTATION and MediaStore.EXTRA_OUTPUT. CommentActivity already uses EXTRA_OUTPUT and gets the same orientation change. Other activities that take photos may still use raw strings and need a look. A test should check that the intent carries EXTRA_OUTPUT equal to the cacheDir file Uri and an orientation of 0, and that the photo gets handled under REQUEST_CAMERA_RESULT.